The TavlaButton has two visual glitches. If a touch is cancelled, for example when the finger slides off or a parent view takes the gesture, the button stays drawn as pressed. Its label is also measured without its last character, so the text is laid out off-centre. The button should return to its normal look whenever a touch ends, and the full label should be measured.

The touch listener sets pressed to true on ACTION_DOWN and clears it only on ACTION_UP, calling invalidate each time. When the system sends ACTION_CANCEL instead, as it does when a parent intercepts the gesture, pressed stays true and the button keeps drawing its pressed offset. I clear the flag and invalidate on ACTION_CANCEL too, the same way as on up. I am not adding special handling for ACTION_MOVE outside the bounds; that would be a separate behaviour change.

The text measurement calls paint.getTextBounds with the end set to s.length() - 1. The end index is exclusive, so the last character is dropped. That makes the width too small, and the bounds feed the centring maths for x and y. For a one-character label it even measures an empty range. Passing s.length() fixes this. A test should check that a cancel event leaves pressed false, and that the measured bounds cover the whole string, including single-character labels.